The network tasks in the app, the add-user post among them, are full of redundant conversions. They wrap an already-String response body in String.valueOf and call toString() on values that are already Strings. This clutters the parsing and toast code. Clean these up so the code reads plainly, with no change in behaviour.

In PostClass_AddUser, the response text is read with response.body().string() and then passed through String.valueOf, even though it is already a String. The result is kept in reqBody because the body can be consumed only once. Both toast branches then call jObject.getString("msg").toString(), which is another no-op on a String. So I can drop the wrapping and the trailing toString() calls and get identical results. reqBody stays final, since the Runnables still capture it, and it is still parsed the same way.

The same pattern is repeated across the other AsyncTask and Activity classes. It shows up as String.valueOf on body text, toString() on getString results, and re-parsing a JSONObject from its own string form. It also shows up as Integer.parseInt(String.valueOf(i)) for an index. I'll tidy those consistently. One case needs care. getJSONObject("results") returns the live child instead of a copy, which is probably fine because nothing mutates it. There's nothing new to test beyond confirming that the toast messages and navigation still behave as before.